The page view reaches the layout's measurer (paints and line heights) through an accessor named `getAdsConfigDao`, which says nothing about what it returns and confuses anyone reading the drawing code. The page view should read the measurer under its real name, and the misleading accessor should go away.

Today `PageLayout` exposes its `measurer`, a `LayoutCache`, through `getAdsConfigDao()`. Its own doc comment admits the method exists only to offer the measurer "under the name the page view reads". `PageView` uses it in two places. The lazy `lineHeight` calls `getTextHeight()` on it, and the page drawing code pulls it into a local before drawing text pages. Nothing about ads or a DAO is involved, so the name is just noise.

I'll have `PageView` read `renderData.measurer` directly and delete the alias from `PageLayout`. That means the field has to be reachable from Kotlin as `measurer`, either as a field or through a getter, so that access needs checking. I'll leave the local variable name in the drawing code alone for now to keep this change small, though it should be renamed later. Other callers of `getAdsConfigDao` may exist, so I'll search for them. Behaviour stays the same: the same object supplies the text height and paints. A rendering test only needs to confirm that `lineHeight` still equals the measurer's text height.